Tapping this menu item is meant to reset an alarm slot's one-off state before the slot's next date is recomputed and alarms are rescheduled. Instead it clears a per-slot flag that no longer matches what the rest of the app reads. As a result, the reset does not reach the alarm logic and a stale flag can survive. The click should clear the flag the other alarm code actually consults.

Right now the listener checks seven per-slot flags: timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. If any of them is set, it clears only pendingFlags[i]. Otherwise it also sets fontSizes[i] to 1 and clears pendingFlags[i]. Then it calls bumpState(i), and the next date is recomputed before rescheduling. The AppState slot arrays are being realigned across the project; AlarmScheduler, for instance, now reads alarmSkipFlags and alarmColorIndexes where it used other names. So this listener has to clear the array that the other code consults, which is activeFlags2, in both branches. I am not keeping a write to pendingFlags alongside it or aliasing one array to the other, because that would leave two sources of truth for one slot. The comment above the condition still names pendingFlags, and it needs a look so it does not mislead.

The branch structure stays as it is: fontSizes[i] becomes 1 only when none of the seven flags is set. Other writers and readers of pendingFlags probably need checking too. A test should pin down three things: after a click, activeFlags2[i] is false in both branches; fontSizes[i] is 1 only in the no-flag case; and pendingFlags[i] is left untouched.